When the module editor switches from one module to another, it can show stale data. A canvas page that fails to load keeps the previous module's value. Shop login and password fields can keep the previous module's credentials. The shop account it holds may belong to the wrong module, or may lose a freshly created one. Resetting the editor leaves the access table showing old rows. Renaming a module with no parent, or clicking Main or Online before any module is loaded, throws errors. Every field should reflect the current module (or be empty), and these actions should not crash.

Today setInput fills the form from the new input, but several fields are only overwritten on the happy path. When getSitePage() throws a FetchException, the error is logged and txtCanvas keeps whatever it held, possibly the previous module's page id. The shop handling is ordered badly. The check for whether to create a volatile shop account, and the filling of txtLogin and txtPassword, both read the shop field before it is reloaded for the new input's app tree id and tag. So those decisions use the previous module's shop. Only afterwards does loadSiteShopAccount4AppTree replace it, which also throws away any volatile account that was just created.

The fix for the shop is to reorder: load the account for the current app tree first, then create the volatile account only if the restriction is enabled and nothing was found, and only then populate the widgets. That way the volatile account survives as the held shop. I considered keeping the reload at the end and re-reading it, but the reload would still overwrite the volatile account. The comment describing it as a reload "after it may have been replaced by its volatile" describes exactly the bug. When there is still no shop, I also clear txtLogin and txtPassword, next to disabling btnAdd and btnRemove, so old credentials cannot linger. For the canvas, I clear txtCanvas in the catch block rather than blanking every field up front. This keeps each fix next to the field it concerns.

The other branch of the method, which resets the editor and is probably taken when there is no input, nulls shop and builds a new ShopAccessTableInput but never hands it to tableViewer. The viewer keeps showing the old input's rows. That branch needs the same tableViewer.setInput call the main branch already makes.

In the name modification handler, the path is built from input.getCatAppTreeParent().getPath(). A module without a parent throws there. I will use an empty prefix when the parent is null, so the path becomes a slash followed by the sanitised name. Skipping the path update entirely would leave a path that no longer matches the name.

The btnMain and btnOnline selection listeners dereference input directly. The comment even says they assume setInput has already been called. Clicking before that, or after a reset that clears the input, would throw. Guarding both conditions with an input null check is simpler than managing enablement of the buttons from several places. It also matches how the rest of the listener behaves when there is nothing to compare against.

Tests should cover switching from a module with a canvas page and shop credentials to one whose page fetch fails and which has no shop account. Expect an empty canvas and empty login and password fields, and expect add and remove to be disabled when the restriction is off. With the restriction enabled and no stored account, the held shop should stay the volatile account after setInput returns. Resetting the editor should leave the table viewer bound to the fresh table input. Renaming a parentless module should yield a path starting with a slash. Toggling Main or Online with no input should not throw.